On the shop store screen, tapping follow or unfollow can leave the loading dialog stuck on screen when the request does not succeed. If the server rejects the action, returns unusable data, or the network call fails, the user gets no clear feedback. The dialog should always close on failure and a suitable message should be shown, so the screen stays usable and the user knows what went wrong.

In both the follow and unfollow callbacks, the success path updates isFirst and swaps the title_text_shop_guan image. The failure paths are incomplete. When the parsed mUser reports failure, the code reads mUser.getError() and checks it with StringUtils.isEmpty, but the if body is empty, so the error is thrown away. When the outer check fails (probably a null or unparsable response), nothing happens at all. onError shows R.string.http_error but never closes the progress dialog. The dialog is probably opened through UIUtils before the request, so each failure leaves it hanging.

I'll call UIUtils.dismissCompressDialog() in every failure branch of both callbacks. The server error goes out with ToastUtils.showShort when it is non-empty. A new else on the outer condition shows R.string.http_data_error, which still needs a check that it exists in the string resources. I'm keeping the fix in each branch and not moving it to a shared spot, so the success path stays as it is. A test should fake a business error, bad data and a network error for both follow and unfollow, and check that the dialog closes and the right toast appears each time.